Across the activity classes, each ApiRequest is built with a bare literal 1 as its HTTP method, including the group-lock toggle and exit-group calls in GroupMoreActivity. A reader has to know that 1 happens to mean POST. The method should be stated by name so the code reads clearly and does not depend on remembering a number.

In GroupMoreActivity, the request that toggles the group lock and the request that leaves the group both pass the integer 1 as the first argument to ApiRequest. That argument is the HTTP method, and 1 is probably Volley's value for POST. So the behaviour is correct, but the intent is hidden. The same magic number appears in many other activities: login, join group, create post, change password and more. This should be a sweep across the codebase rather than a fix to one file.

I'll import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 is used. Since that constant carries the same value, nothing sent over the wire should change. I won't add a new wrapper constant in ApiRequest, because Volley already names these values. I still need to check the remaining activities for other numeric method arguments, and to confirm that ApiRequest forwards the method to Volley unchanged.